The paging check for a "20" search appears twice, copied almost line for line. One copy lives in this SearcherTest and the other in the API package's SearcherTest. The first page, the next pages and the stop past the last page should be checked in one place, so the two tests cannot drift apart when the paging rules change.

This test searches "20" and takes the full list from matching("20"). It then checks that the first 12 titles are shown. After that it scrolls to the last grid item three times, settling each time, and expects 24 titles, then all of them, then all of them again. The API package's SearcherTest has the same loop, but there it reads titles through shown(grid) instead of shown(searcher). The only real difference between the two copies is how the shown titles are read.

I'll call the public static pages(grid, shown) helper that the other SearcherTest now exposes. Because the title reader is passed in as a Callable, each test keeps its own way of reading titles. The lambda calling shown(searcher) fits that slot. I reference the helper by its fully qualified name because both classes are named SearcherTest. The toast assertion, the click on item 13 and the check on the started activity stay here unchanged, since the other test's call to pages does not cover them. The assertions themselves don't change: 12, then 24, then all.size() twice.